The pinyin-matching game (拼音消消乐) needs a proper path from the grade list into a single grade's levels and then into the game, with done, current and locked levels marked and progress kept after a board is cleared. The game screen and the grade screen load the same level data under different names. The game's internal state is hard to observe in tests, so clearing a board cannot be checked reliably.

Right now the game activity loads its level data through `loadLevels`, while the grade screen calls `pyxxlLoadData` for what is probably the same data. With a new per-grade level list screen also needing that data, I want all three screens on one loader, so the main activity switches to `loadPyxxlData`. The call still happens inside the `lifecycleScope` coroutine, and `loadCells` and `buildCellViews` follow as before. The field called `counter` has a vague name. I'm renaming it `lastIndex` and leaving it public, so a Robolectric test can read it. I also switch `navBar.setTitle(...)` to the `title` property, the same way the grade screen sets it. That should be only a change of syntax.

For the preferences I keep the private delegated `sharedPreferences`. I'm adding a public `sharedPreferencesLazy` holder next to it and delegating through it. That probably lets a test see whether the "PyxxlSp" store has been initialized, without making the accessor itself public. The 10-threshold comment that ties onCreate to the slice logic in `loadCells` stays as it is. The test should start the activity with grade 1 and listIndex 0 and wait for 16 cells in `frameThree`. It then makes one mismatched pick and checks that `lastIndex` is 1. Finally it clears every pair and checks that saved progress goes up and the completion dialog appears.